In the Possesed achievement's progress display, the elapsed hours and minutes are both held in a local variable called `tim`. The name is vague, and the same thing is copied across several other achievement classes. The values should get names that say what they hold, so the status logic reads clearly. Behaviour and the status text must not change.

Possesed builds its status string from `SaveGame.getInstance().overallTime`. At 3600 or more it divides by 3600 and shows hours against "48h". At 60 or more it divides by 60 and shows minutes. Below that it shows raw seconds. In the hour and minute branches the quotient goes into a local named `tim`, wrapped in redundant parentheses. So the same name means hours in one branch and minutes in the other, which makes the code harder to read.

I'm renaming the locals to `hours` and `minutes` and dropping the extra parentheses. The integer division, the thresholds and the "h/48h", "m/48h" and "s/48h" suffixes stay exactly as they are. I could pull out a shared formatting helper, but the targets and time fields differ between classes, so a plain rename keeps this low-risk. The same `tim` pattern is in Whackaholic, TimeTrialAddict and WhackemallAddict, and probably in other classes too, so I'm renaming it consistently there as well. A test should pin the status strings exactly at 59, 60, 3599 and 3600 seconds.